The stage, tower and copy cooldown countdowns do not match what the server reports for the player's copy battles. They should count down from the per-copy cooldown seconds in the server's copy data, so players see when each mode becomes available again.

Right now setPlayerData in TowerManager builds stageEndTime, towerEndTime and copyEndTime by adding stageCooldown, towerCooldown and copyCooldown to the current time in seconds. PlayerData describes those three as the counterpart page cooldowns. The per-copy cooldown seconds from "copydata" live in goldCdTime, snipeCdTime and snowCdTime. So the timers are probably reading the wrong, likely unset, fields. I will switch to the copy fields: stage to goldCdTime, tower to snipeCdTime, copy to snowCdTime. I keep the existing arithmetic, which treats each value as seconds remaining from now.

I still need to check where PlayerData is filled from copydata, to confirm which mode each copy field belongs to. I also need to check whether anything else reads the three old cooldown fields and needs the same fix. A test should set goldCdTime, snipeCdTime and snowCdTime to distinct values and check that each end time is about now plus the matching value, unaffected by the old fields. It should include a zero cooldown, which should give an end time of now.